The expansion-file downloader screen looks up its layout, its views and its status strings through resource classes with unclear names such as z_2, y_2 and B_2, plus fields like y_2.g and B_2.m. Its startup call into Cocos2dxActivity also uses an unclear method name, d0. Nobody can tell which view or message is meant without cross-referencing. The screen should refer to its layout, progress views and verification messages through the app's own resources, with readable names, and behave exactly as it does now.

Today initViews sets the content view from z_2.a and finds the progress container, progress bar, status text, speed and percent views through fields of y_2. The verification task reports "running", "ok" and "failed" through B_2.m, B_2.k and B_2.l. addStartupChecks calls Cocos2dxActivity.d0(this). The logic is sound, but every identifier is unclear, so it is hard to check that, for example, the percent label really is y_2.e. The screen also depends on resource classes in org.cocos2dx.lib instead of the application's own R.

I'm switching the screen to com.example.games.friends.R. The layout becomes R.layout.expansion_downloader and the views become R.id.progress_container, progress_bar, status_text, progress_speed and progress_percent. The messages become R.string.verify_running, verify_ok and verify_failed. Cocos2dxActivity.d0 becomes setContext. Keeping the old classes and only adding comments would leave the real problem in place, and other bridge classes need the same cleanup anyway. BigFishNativeBridge, NativeToJavaBridge, FirebaseAuthUtils, PurchaseController and FirebaseStorageCrashController move from B_2, Cocos2dxActivity.P(), Cocos2dxHelper.l() and H() to R, getInstance(), getActivity() and runOnGLThread(). I still need to check that the layout XML really declares these ids and that the string resources exist under these names. I also need to confirm the mapping from each old field to each new name is one-to-one, since a swapped id would compile and then misbehave.

The behaviour should not change. On success the screen still shows the ok status and starts the game at once through SplashActivity.startGame. On failure it shows the failed status. A test, or at least a manual run, should confirm three things: each view resolves to the expected type, the verification states show the correct text, and needsPermissionCheck is still cleared at startup.